Our Robolectric UI tests hand-drive views. They measure and lay out RecyclerViews at a fixed 1080×1920 and call performClick directly, so they pass even when a row is not actually on screen or tappable. We want the regulations test, and the others like it, to interact the way a user would, so that they catch real layout and clickability regressions.

Right now the regulations test forces the list through measure and layout itself, at 1080×1920 exact specs. It then asserts two items and finds "Labour law" in row 1. After that it calls performClick on that row's itemView and idles the main looper before checking for a RegulationDetailFragment in R.id.container. Forcing the layout hides whether the activity lays the list out on its own. Calling performClick bypasses checks a real tap would hit, such as whether the view is shown, enabled and clickable.

Instead, I'll let the looper idle so the real layout pass happens, then go through a shared tapRow helper in testsupport.Views. That helper is probably meant to fail when the row isn't really tappable. It keeps the idle-after-click inside one place rather than repeating it in every test. The same swap applies in the labor awareness, policy timeline, employee and compensation tests, and the old laidOut helper can probably go. The test should still pin down three things: the row count is 2, row 1 shows "Labour law", and tapping it opens the detail fragment.